The helper that records where a track sits in the MediaStore (its audio id, phone-storage flag, or a player-supplied content Uri) is moving to a new class. The media entry model is also moving to another package, and its name and id fields are being renamed. The song database still uses the old helper and the old field names, so it needs to follow both moves. Stored columns and values must stay exactly as they are today, so existing databases and artwork lookups keep working.

SongDatabase2 currently imports app.model.MediaEntry and fills ContentValues from track.name and track.id, along with artist, album, rating, play and skip counts and the played date. Once MediaEntry lives in the media package, those fields are title and identifier. I only change which field each value is read from. The column keys "_name" and "_id" stay the same, so rows written before and after are identical in shape. Both places that build track values need the id change; only the first also reads the name. I should search the project for other users of MediaEntry.name and .id, because they will break the same way.

Further down, when a TrackInfoWithIds is built from a cursor row, the code calls new ArtworkResult(0L, false).applyTo(trackInfo) before setting priority, confidence and file name. I switch to the new TrackScrobbler class and keep the same arguments. Per that class, applyTo sets service id 0, clears the image url and stores false under "pst", so the record's contents do not change. The class name is unclear for what it does. Renaming every caller to it is still simpler than keeping the old type as a wrapper. PlaybackStateStore's keyFor comparison and ArtworkLoader's fromTrack path are switching the same way.

For testing, the TrackScrobbler round-trip test covers applyTo and fromTrack, including a null track giving an invalid result. For this file, a test should check that a MediaEntry written through these paths produces a row whose "_name" comes from title and "_id" from identifier. It should also check that a cursor-built track reads back with service id 0 and phone storage false.